Checkout sometimes charges the wrong amount: prices like 0.29 can reach the payment request one cent short. When the order response can't be parsed, the screen still goes ahead as if an order was created. And when the payment result doesn't pass its check, the user gets no feedback at all. Amounts should be exact, and failures should surface as failures.

Both payment-method buttons build a PaymentRequest with (int)(amount*100). The cast truncates, so a double such as 0.29*100, which comes out slightly under 29, becomes 28. Rounding with Math.round before the int cast gives the intended cent value. I prefer this to switching amount to BigDecimal, which would touch every place amount is set. Whole-yuan and most two-decimal values are unaffected.

In PaymentTask, rspData is assigned before the JSON parse that extracts orderNo. If parsing throws, the exception is only printed and the raw response is still returned, so the caller treats a broken reply as success. Setting rspData to null in the catch makes the failure visible, though I still need to check that onPostExecute handles null. In the result callback, a message with what 1111 goes to payResultHandler only when the check passes; otherwise nothing happens. I'll send a message with what 0 in the else branch and confirm the handler treats 0 as failure. Tests should cover that 0.29 gives 29 cents, that a malformed order response yields null, and that a failed result check reaches the handler with 0.